The PrefsUtils readers carry a trailing "2" in their names: getString2, getInt2, getLong2, getBoolean2 and contains2. The suffix is unclear and makes callers such as the old-user picture upgrade code read oddly. The readers should use the plain names that users call, getString, getInt, getLong, getBoolean and contains. Stored keys, default values and behaviour should stay exactly as they are.

In PrefsUtils, getString2, getInt2, getBoolean2 and contains2 read from the "mysp" file, while getLong2 reads from "sp". The writers, such as putInt, putBoolean and putLong, already have plain names. The suffix only adds noise, and the class comment also refers to getLong2 and getInt2. This is a rename only. Which file each reader uses stays the same, so the "sp"/"mysp" split that the comment warns about remains. I update that comment to the new names. I probably need to check that PrefsUtils has no existing overloads with the same names and parameters that would clash once the suffix is gone.

Every caller has to move to the new names. That includes loadUnlockedIds and loadMyArts here, plus PaintConfig, SandBoxConfig, the tools, GameState, the activities, the upgrade helpers and the FolderSyncTest test. Other callers probably exist too, and the compiler will point to them. The keys and defaults, such as "UNLOCKED_IDS" and "MY_ARTS_KEY" with "", stay as they are, so stored data reads back the same. The existing tests should still pass unchanged, apart from the renamed call. A useful check is that a value written with putInt still reads back through getInt from the same file.